Several UI test classes each keep a private copy of the same polling wait and of the same little readers for the guide lists: row text, titles, the "查看更多" footer, the loading hint, and a pull-down gesture. The copies drift, and when a wait runs out the failure only says "timed out", not which condition it was waiting for. I want one shared wait whose failure says what was awaited, and one set of list helpers that the other tests reuse. A slow or broken screen should then be easy to diagnose from the test report alone.

Today this test class has a private static waitFor that takes a BooleanSupplier and a timeout in milliseconds. It loops while the condition is false, asserts "timed out" against a deadline of System.currentTimeMillis() plus the timeout, and calls AppHost.run(100) between checks. Every call site passes 10000. When one of these waits fails, the message is just "timed out". In a test that waits several times in a row, for example 10 titles, then 12 after the footer click, then 10 again on the hot tab, the message does not tell me which of them stalled.

The sibling tests (FragmentGuideHomeTest, ThemeFragmentsControllerTest, FragmentActivityTest) each import BooleanSupplier too, so they probably carry the same loop. ThemeFragmentsControllerTest also imports SystemClock and MotionEvent, which suggests it has its own pull-down gesture. The row, rowText, titles, footer and loading helpers read the same guide_home item layout and xlistview header and footer. Keeping three copies means a fix to one, such as how headers and footers are subtracted in titles, does not reach the others.

My plan is to move the wait into AppHost as waitFor(description, millis, condition). The description comes first so it reads as a label at the call site, and it goes into the timeout message. The other option the code suggests is to make this class's waitFor public like the other helpers. I reject that: waiting belongs to the app host, which already owns run(), and not to one screen's test. Tests such as FragmentActivityTest have nothing to do with the featured home, yet they need the wait. The list helpers are different. They are about the guide list views, so I make row, rowText, titles, footer, loading(View) and pullDown public static here and import them statically elsewhere. openMain and loading on the activity stay private, since they are specific to this screen. The section comment should say that these helpers are shared.

Each description names the awaited state in a few words: the crafter names, the guide title, "next focus picture", "10 titles", "list loaded", "page loaded". Repeated labels like "10 titles" are acceptable even though the values are not distinct within a method. Every call site keeps its 10000 timeout, and I keep the conditions exactly as they are. I still need to check the AppHost version against the old loop. It should test the condition before checking the deadline, so that an already-true condition never fails, and it should still advance the looper between polls rather than busy-spin. Otherwise the carousel test, which waits for the ViewPager to move by itself, could never finish.

Beyond this file, the other test classes need their local waitFor copies removed and their calls rewritten. They also need their duplicate list helpers replaced by static imports from this class, and their unused imports (BooleanSupplier, and the touch and clock classes where pullDown moves) dropped. FragmentActivityTest appears to draw its rows and footer helpers from elsewhere, so only its wait changes in the way described here. Those other helper sources still need a look.

As for tests, the behaviour under test does not change. All the existing scenarios should pass unchanged against the same conditions. What I most want pinned down is that a wait which runs out reports its description, so that a stalled "12 titles" is told apart from a stalled "10 titles". It is also worth confirming that the shared helpers behave identically when driven from another class's list, such as the theme list sl_theme.